The ad binders pick light or dark styling from the view model's isSpeaking flag, and one picks it from darkMode. Each binder reads the flag through an explicit cast to Boolean on every use. The casts are noisy, repeat the same expression many times, and hide the flag's real type from the compiler. I want these reads to rely on the flag's declared type, with no cast. The light and dark backgrounds and text colours must stay exactly as they are today.

In this binder, setting up the native ad view reads viewModel.isSpeaking.getValue() three times. Each read casts the value to Boolean, unboxes it, and negates it. False selects R.color.native_ad_bg_light and the 4278190080L text colour. True selects R.color.native_ad_bg_dark, with 4293585642L for the headline and 4290690750L for the body. The casts are there because getValue() apparently returned an untyped value. If the state holder for isSpeaking now declares Boolean as its element type, the casts are redundant, and dropping them lets the compiler check the type.

I am keeping the scope to the theme flag. The adLoading check in the request condition still casts. Whether that holder is typed as well still needs a look, so I am leaving it alone rather than guessing. The same applies to isPhrasesTopAdLoading in NativeAdBinder3. The runtime behaviour does not change. A null value would fail on unboxing with the cast and without it, so removing the cast adds no new failure. The other binders use the same pattern and get the same cleanup. NativeAdSimpleBinder chooses rounded drawables. NativeAdBinder2 branches with an if for the background. NativeAdBinder3 sets background resources on both the container and nativeAdView. NativeAdVisibilityBinder reads darkMode from ScanViewModel, so that holder's type needs the same treatment.

A test should bind the view with isSpeaking false and then true. With false, it should check the light background resource and the 4278190080L headline and body colours. With true, it should check the dark resource, 4293585642L for the headline and 4290690750L for the body. This pins down that the flag-to-styling mapping is unchanged.